Tapping the preview button in the recorder joins the recorded segments and opens the in-record clip preview. But when that join finishes, the app treats it like a finished take and opens the editor. A preview join must only show the preview, and a failed join should offer a retry, not open the editor.

Today `combineVideos` always posts a `VideoRecordEventResult(true, 0)` through Sly from `onEnd` once `MediaConcat` finishes, and then calls the listener. Whatever reacts to that success event probably opens the editor. So when `RecordPreviewComponent.openClipPreview` reuses the same join, the editor opens even though the user only wanted a preview. The message carries no sign of why the join ran. I will add a `preview` flag to `combineVideos` and keep the old signature delegating with `false`, so existing callers behave the same. `onEnd` will set `result.isPreview` on the event before posting it. That means `VideoRecordEventResult` needs an `isPreview` field.

I considered keeping the private listener in the preview component and filtering the event elsewhere. Instead, the preview component will pass a null listener, store `previewPath`, and let `RecordProcessComponent.onMergeVideo` act on the event. When `isPreview` is set, it calls `showPreview` instead of opening the editor, and on failure it shows the retry button. `onMergeVideo` still needs a look to make it do this. The test checks that the preview opens on a real joined MP4 and that no EditActivity is started.